Coroutine and lambda bodies in the checkout code, including DownloadStateLambda, get their unit value from the unclearly named g30.c0_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an opaque holder. The unit value should come from kotlin.Unit everywhere, and what gets passed and returned should not change.

In DownloadStateLambda, each of the three branches builds a new instance with its tag (0, 1 or 2). It stores two captured values in L$0 and L$1, then calls D with g30.c0_2.a as the starting value. That field is used here only as the unit value. Many other lambdas in the codebase follow the same pattern, so I am moving them all to kotlin.Unit.INSTANCE at once rather than leaving a mix. I could keep a local alias such as the unit variable several files already use. A plain import of kotlin.Unit is clearer, though, and the g30.c0_2 import becomes unused, so it goes.

Some files still declare a local with the type g30.c0_2 and assign kotlin.Unit.INSTANCE to it. That only compiles if g30.c0_2 and kotlin.Unit are the same type or related, so I still need to check that. The behaviour of D should not change, because it should get the same singleton as before. A test should run each branch of the factory and check that D receives Unit.INSTANCE and that L$0 and L$1 hold the arguments that were passed in.